The tree-building code is cluttered with noise that hides what it does. TreeBuilder has redundant raw-type casts around the DAO lookups, which cause compiler warnings, and an empty leftover `autoRecursive` block. HandbookTreeAdapter's names mislead: a field called a column name is really the root's parent id. The code should be cleaned up so it reads honestly, with no change in behaviour.

In TreeBuilder, the root lookup casts the result of `dao.findFirst(s)` to `T`, and both `findAll` calls go through a `(List<T>) (List)` double cast. The DAO methods are probably generic in their return type, so inference gives `T` and `List<T>` directly. That makes the casts pointless, and the raw `List` step only adds unchecked warnings. I'll drop the casts rather than add `@SuppressWarnings`, because suppressing would keep the clutter. I'll still confirm the `DbUtils` signatures actually compile without them. The empty `if (autoRecursive) {}` block does nothing, so it can go.

In HandbookTreeAdapter, `pidColName` only ever feeds `setSjwjjxh` on the in-memory root, so I'll rename it to `rootParentId` and trim its comment. `allCodes` becomes `allHandbooks`, and the parameter `rootNodeidValue` becomes `rootNodeIdValue`. These are pure renames of private state and a parameter, so callers are unaffected. A regression test should check that a built tree has the same root and children, in both recursive and non-recursive modes.